SimulationThread's two constructors are package-private, so code outside its package cannot create one. A new desktop test in a separate test package needs to build a simulation thread wired to start and stop buttons and a pause checkbox, so both constructors should be publicly accessible.

Both constructors of SimulationThread have no access modifier. One takes the interface, the start and stop buttons and the pause checkbox. The other also takes iContinuousReps; it delegates to the first and then stores that count. Without a modifier, only classes in the same package can call them. The GUI test I'm writing lives in telvilia.test and needs to construct the thread directly with a reps count. So the fix is to mark both constructors public. I considered a factory method or moving the test into the same package, but plain public constructors are the smallest change and match how the class is already used.

I make both public, not just the five-argument one, so the overloads stay consistent. The class itself and its start and stop methods must be reachable from the test too. That still needs a check. The test should pin down the behaviour. When paused, one click runs one rep and reports it. When running, reports come at multiples of the reps count. Stop ends the thread and swaps the buttons' visibility back.